In the shop-creation list, the item description reaches the item-detail callback in inconsistent forms. Editing the description sends it URL-encoded, but editing the name or price, or pressing the item's button, sends the raw text. Whatever saves the item then gets a different value depending on which field was touched last. Also, when rows scroll and are reused, earlier text listeners stay attached. Typing in a reused row can then fire updates for items that are no longer shown and overwrite their data. The description should always be reported in one encoding, and each row should only update its own current item.

Right now `onBindViewHolder` builds a `SoldUnsoldItemBean` in several places and passes it to `itemDetailCallBacks`. These are the button handler, the name watcher, the description watcher, and both branches of the price watcher. The description watcher encodes the description before reporting it. The other paths use `holder.editDescription.text.toString()` as is, sometimes with an empty string added. The comment in the price watcher even says so: the description is read straight from the field and not re-encoded. The consumer therefore gets `hello+world` after a description edit and `hello world` after a price edit. Decoding at the other end cannot work cleanly, because it cannot tell which form it received.

The second problem is in how the watchers are attached. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes it. A RecyclerView reuses holders, so a recycled row collects one watcher per bind. Each watcher captures the `item` and `i` it was created with. One keystroke then fires all of them, and the stale ones push beans for old positions with the text now in the field. Any `setText` during binding can trigger the same callbacks, because the old watchers are still live when the new values go in.

For the encoding, I'll add a small private helper that calls `URLEncoder.encode(text, "UTF-8")` and falls back to the raw text on `UnsupportedEncodingException`. The button, name and both price paths will use it, and I'll update the misleading comment in the price watcher. The description watcher keeps its current encoding, since the other paths are being aligned to it. I still need to confirm that it really produces plain UTF-8 URL encoding. If it differs, the paths will still disagree. The `URLEncoder` and `UnsupportedEncodingException` imports probably need adding too.

For the listeners, I could restructure so that one watcher per field is created in `onCreateViewHolder` and reads `adapterPosition` when it fires. That is cleaner, but it rewrites the closures, which rely on `item`, `i` and `btnValue`. The smaller change is to give the ViewHolder three nullable fields, `nameWatcher`, `descWatcher` and `priceWatcher`. At the very top of the bind I remove whatever watcher is stored on each field, before any text is set. Then the existing anonymous objects are assigned to vals, stored on the holder, and added. Only one watcher per field can be attached at a time, and the watcher logic stays the same.

Edge cases: the first bind has null watcher fields, so the removal calls are skipped with `?.let`. The price field keeps its `DecimalFilter(7, 2)` input filter, which is reassigned on every bind, so watchers still only see filtered text. The empty-price branch still reports "0.00". Encoding an empty description gives an empty string, so nothing changes there. The UTF-8 fallback should never run in practice, but it keeps the helper from throwing.

A test should bind one holder at position 0, rebind it at position 1, then change the name. It should check that exactly one callback fires and that it carries position 1. It should also check that a description with spaces or an ampersand produces the same encoded value whether the callback comes from the button, the name watcher, the description watcher, or either price branch.